Several repository classes wrap their lambdas in explicit casts before handing them to the async runner. In the trip repository, for example, getTripsPage, getTripById and refreshTrips cast each lambda to a raw TypedResultTask on top of a TypedResultTask<Object, Object> cast. These casts are noisy. The raw ones also discard the generic types, so the compiler cannot check that what a lambda passes to promise.succeed or promise.fail matches the declared promise types. I want these call sites written as plain lambdas, with the typing inferred, and with no change in behaviour.

Right now each task body in TripRepository is wrapped in a double cast. The lambda is first cast to TypedResultTask<Object, Object>, and that result is then cast to a raw TypedResultTask before being passed to taskExecutor.runTypedTask together with the callback. Inside the body, the code builds queries and calls promise.succeed or promise.fail. With the raw cast in between, any mismatch between those values and the method's return type, such as TypedResultPromise<List<Trip>, ApiErrorType> or TypedResultPromise<Trip, Object>, would probably pass with only an unchecked warning. The casts do nothing at runtime. They only hide types from the compiler.

I plan to pass each lambda directly and let inference bind the task's type parameters from the callback argument and the expected return type. This relies on runTypedTask being generic enough for that inference to work, and the calls in other repositories still carry their casts, so they do not yet show it. After the change, the body of refreshTrips is checked against ApiErrorType. That means syncResult.getFailureReason() must be compatible with that type, so I need to confirm this compiles rather than assume it. The same applies to getTripsPage, where promise.succeed(queryTripsPage(offset, limit)) now has to yield List<Trip>. If inference fails anywhere, the right fix is to annotate the lambda parameter's type, not to bring the casts back. Once no casts remain, the TypedResultTask import becomes unused and should go.

The same cleanup applies to FuelCostRepository, FitmentGuideRepository, LeaderboardRepository and AuthenticationManager, so I will handle them together. AuthenticationManager also has a redundant (Session) null cast in hasValidSession. There is no behavioural difference to test. The check is that the project compiles without unchecked warnings at these sites, and that existing tests for trip paging, lookup by id and refresh still pass.